The delete-picture job on the view-photo screen reads the picture list and sets its selection flags through calls with unclear names, `d()` and `i(...)`. It should use the standard LiveData API that the view model's fields already offer, so readers can see what it reads and how updates reach the screen.

Today `DeletePictureJob` finds the picture whose id matches `pictureId` in `viewModel.pictures` and returns silently if none matches. It then runs `selectPictureUseCase`. On success it marks `isPictureSelected` true, and on `SelectLimitOverException` it marks `isSelectLimitOver` true. All of this goes through `d()` and `i(...)`, and nothing says what those do. The view model declares these fields as plain `MutableLiveData`, so I read the list with `value` and write the flags with `postValue`. The old calls probably meant the same thing, but the standard names make the threading visible. `invoke` is a suspend function and may resume off the main thread, which is where `postValue` belongs and `setValue` would fail. Reading `value` from any thread is fine.

`UpdatePictureJob` gets the same change in step. A test should check three things. A successful selection posts true to `isPictureSelected`. The limit exception posts true to `isSelectLimitOver` and leaves `isPictureSelected` untouched. An unknown id posts nothing at all.